Loading dialogs are reached in different ways across the app. This fragment uses `DialogManager.dialogManager`, while other screens use `DialogManager.instance`. The same inconsistency exists for other singletons such as `UserModelManager`. Every call site should reach these managers through one accessor, `getInstance()`, so the code reads the same everywhere and keeps compiling once the older property-style accessors go away.

In this fragment, `requestWarnSubscribe` and `requestWarnSubscribeQuery` each show the loading dialog through `DialogManager.dialogManager.showLoading()`. They dismiss it through the same property on both the success path and the error path. Elsewhere in the project the same singleton is reached as `DialogManager.instance`, and `UserModelManager` follows the `.instance` pattern too. The shared cause is that the managers expose their singletons under several names. I am converging every caller on `getInstance()`. It reads the same from Kotlin and Java call sites, and it leaves the singletons free to change how they are built later. A simpler route would be to standardise on `.instance`, since most callers already use it. But `dialogManager` suggests the companion object has collected ad-hoc aliases, and a method call is the clearer single entry point.

The behaviour should not change. Every `showLoading` still needs a matching `dismiss` on both callbacks. The subscription mapping of 0 when `subscribed` and 1 otherwise stays as it is. I still need to check that `getInstance()` exists on `DialogManager` and `UserModelManager`, and then search the rest of the project for leftover `.instance` and `.dialogManager` uses. No new test is needed beyond a compile check and a quick run through the subscribe screen.